The AppComponents accessors have misleading names. getSessionState returns a Logger and getConsentState returns a TaskExecutor. Callers such as the trigger dispatcher read as if they deal with session or consent state. The accessors should be named for what they return, so the dispatch code is readable and harder to misuse.

Today TriggerDispatcher.dispatchNext calls getConsentState().ensureThread() to assert it is on the worker thread. The dispatcher's getSessionState hands back the context holder's logger after MeasurementContext.ensureInitialized. Both names suggest state objects, yet they return a Logger and a TaskExecutor, and the interface's own header comment has to explain the mismatch. The fix is to rename the interface methods to getLogger and getTaskExecutor. A thin alias or a deprecated forwarding method would keep the confusing names alive on an interface with only a few implementers.

Because this is an interface rename, every implementer and caller moves together: MeasurementContext, TriggerDispatcher, ServiceTask's calls for ensureThread and logging, the TaskBase post lambda, and the comments that mention the old names. Behaviour does not change; the ensureInitialized checks stay in place. Other implementers or reflective uses probably still need a look. A test should confirm that the accessors return the holder's logger and executor and that dispatchNext still reschedules while pendingTriggerUris is non-empty.